The codebase has two names for the stream-type enumeration. Most of the ad event model still uses `StreamType2`, while other code refers to `StreamType`. Code that builds or consumes ad events has to deal with both names, and it is unclear which one is canonical. The ad event classes should expose `StreamType` as their stream type, the same as the session interface and the coordinator and player event data. Their log strings should keep the same form through the shared formatter. Callers still using `StreamType2` must keep compiling until they are migrated.

Right now the sealed `AdEvent` class overrides `streamType` with the type `StreamType2` and forwards it from `data.streamType`. Each concrete event, from `AdStartedEvent` through the third-quartile event and the error variant, builds its `toString` by calling `formatAdEvent(this)`. The error variant appends " | Error: " and the exception message, which prints "null" when there is no message. `StreamType2` is a standalone enum with SIMULCAST, STARTOVER and VOD, and each value carries a `type` string and an `isLive` flag. Meanwhile the rest of the model is moving to `StreamType`.

The root problem is the duplicate enum. I am turning `StreamType2` into a typealias for `StreamType` rather than deleting it. That keeps existing callers compiling, and the two names become literally the same type, so nothing needs converting at the boundaries. Given the alias, `AdEvent` could technically keep importing `StreamType2`. I would rather have the event model declare the canonical name. `StreamSession.streamType`, `AdBreakEventData`, `CoordinatorEventData` and `PlayerEvent.LoadedMetadata` are all switching to `StreamType` as well, and `AdEvent` implements `StreamTimedEvent` and `AdEvent2.ResolvedAdEvent`. It is cleaner if every override names the same type the interfaces declare. One thing I still need to check is whether `StreamType` has the same constants, with the same `type` and `isLive` values, that callers of the old enum relied on.

Alongside this, the per-event `toString` calls `format(this)` instead of `formatAdEvent(this)`. I am assuming the shared formatting helper is reachable under that name from inside these data classes. I need to confirm that it resolves to the intended helper and not to some other `format` in scope, such as a String extension. The output text should stay the same, including the error suffix. The surrounding session data is changing too: `CoordinatorEventData` now stores a nullable `providerSessionId` and exposes `streamProviderSessionId` as a non-null value that reads empty when there is no provider session. `AdEvent` just forwards `data.streamProviderSessionId` as a `String`, so it sees the empty string rather than null.

Other code that still needs updating includes anything switching over `StreamType2` constants, and anything constructing `CoordinatorEventData` with the old parameter names (`playbackStartedBy`, `playbackId`). It also includes anything reading `isLiveStream` or `playbackId` from `VideoAsset`, which now exposes `assetId`. A test should build an `AdStartedEvent` from coordinator data that has a null provider session. It should assert that `streamType` comes through as the `StreamType` value passed in and that `streamProviderSessionId` is empty. It should also check that the error event's string ends with " | Error: null" when the exception has no message.